The hand-written data-binding classes fill their `sViewsWithIds` tables from `R.ViewIds` rather than the standard `R.id` resource ids. That does not match how view ids are normally referenced in Android. These static tables should use the normal `R.id` references so the slot lookups resolve against the layouts' real view ids.

Today the static initializer of ActivityTopicTrainBinding fills `sViewsWithIds` with seven entries. They run from `toolbar_train_topic` in slot 1 to `container` in slot 7, and every key comes from `R.ViewIds`. That is not the usual class for view ids: Android generates those under `R.id`. So these keys probably fail to compile, or at best don't match the ids the layout inflation actually produces, and the slot mapping would never line up. The same pattern shows up across many sibling binding classes, such as the timer, awards, filter bar and rank item bindings, so the fix has to be uniform across all of them and not local to this file.

The right move is to swap the class qualifier only. Names and slot numbers stay exactly as they are, because several classes document that the slots must match the casts in their constructors, and reordering would risk a ClassCastException. I'm not introducing an alias class, because standard `R.id` is what layouts expose. Afterwards I should check the project for any remaining `R.ViewIds` usages. A test should inflate a layout and confirm that each slot holds the expected view type.